The mark entry adapter and several sibling adapters are written against unclear short names like `RecyclerView.h_2`, `RecyclerView.e0`, `f()`, `m()`, `o()` and `k()` instead of the real RecyclerView API. As a result the classes do not line up with the library's public adapter contract, are hard to read, and probably do not compile or override correctly against the RecyclerView in use. The adapters should be expressed in terms of the standard RecyclerView adapter and view holder API so the lists render and mark entry works as intended.

Right now `MarkEntryAdapter` extends `RecyclerView.h_2` and declares methods `f()`, `m(holder, pos)` and `o(viewGroup, i)` with `@Override`. By their bodies they are plainly the item count, the bind step and the create step. Its inner `MarkViewHolder` extends `RecyclerView.e0`. The text watcher's `onTextChanged` looks up the row through `k()`, which from context is the holder's adapter position.

These names mean nothing to a reader. Against the actual RecyclerView library they probably don't resolve at all, so the `@Override` annotations would fail or the methods would never be called. The fix I want is a straight mapping onto the public names: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder` and `getAdapterPosition`. Wrapping or aliasing the short names would just keep the confusion. I'm not changing any behaviour. The bind logic, the layout inflation, and the parse-and-compare of the typed mark stay as they are.

One edge case is `getAdapterPosition()` inside the text watcher. It can return `NO_POSITION` while a layout is pending. That call sits inside the existing try block, which already guards against problems like this. I'm keeping the semantics identical rather than switching to a newer position API.

The same mapping is needed in the other adapters: leave details, name list, notice, and profile menu. `NoticeAdapter` also needs its Facebook share calls and its ContextCompat/ActivityCompat permission calls written with the real class and method names. Any remaining files using these short names still need a look.

For testing, I'd bind a `MarkEntryAdapter` over a small student list and check that `getItemCount` matches the list size. Then I'd type into a row and confirm that the matching `StudentResult` gets the mark.